The status widget's API still carries one-letter aliases, such as i(), a(false), a() and a(...), next to its descriptive methods. Call sites like the exclude-search screen use those aliases, so nobody can tell what a call does without reading the widget. The same applies to the short accessors on the empty-page helper. We want the aliases dropped from the widget and every caller using the descriptive names. The loading, error (with retry) and empty-result pages must look and behave exactly as they do now. This matters because nobody can safely review code that is written in single letters.

In the exclude-search fragment, the status view is set up by chaining `.a()` for the default loading view and a five-argument `.a(...)` for the error page with its retry listener. The empty page comes from `.a(c.a(context).b(...).c(...).d(...).a)`, built with the helper class imported as `c`. Later the fragment calls `i()` to show loading and `a(false)` to show the error. In DmtStatusView every one of these aliases only forwards to a named method: `i()` to `showLoading()`, `a(boolean)` to `showError()`, builder `a()` to `setDefaultLoadingView()`, the five-argument `a` to `setErrorView`, and `a(DmtDefaultStatus)` to `setEmptyView`. The aliases add nothing and hide what the code does.

I'm removing the aliases from DmtStatusView and its builder instead of leaving them as deprecated forwards. If they stay, new code will keep using them. Once they are gone, the compiler lists every caller that still needs to move. Those callers are the exclude-list fragment, ECStatusView (`g`, `h`, `i`, `j`, `k`, `b(View)`, `c(View)`), the relation fragments, and probably others. In my fragment, `a(false)` becomes `showError(false)`, which the widget keeps; its comment says the flag is unused. The empty page now comes from the renamed helper's `from`, `setPlaceholder`, `setTitle`, `setDesc` and `status`. The builder factory `DmtStatusView.a.a(context)` still keeps its short name for now.

The risky part is overload resolution. `setEmptyView` and `setErrorView` each take either a View or a DmtDefaultStatus, and `setErrorView` also has a five-argument form. I need to check that `.status` is typed as DmtDefaultStatus, so the standard page is built from it. I also need to check that the Kotlin `View.OnClickListener` lambda still picks the five-argument form. A test should confirm three things. Starting a search shows the loading page. A failed search shows the error page, and its retry runs the search again with the current keyword. A search with no results shows the placeholder, title and description.